When a playlist fails to load from the store, the manager quietly returns and its status never shows the failure. Separately, after a playlist is expanded, the audio service is sent the original playlist, not the expanded one. Both should report correctly.

In the load path, after mPlaylistStore.load(this, filename), there is a while loop over isRunning() or hasFailed() whose body just returns playlist. That is an early exit on a store that is still busy or has failed. No status is set there, so anything watching the manager's status can't tell a failed load from a normal one. I'll set PlaylistStatus.ERROR_LOADING right before that return. That covers the still-running case too, which is probably acceptable, since the caller gets no loaded result either way. The odd while-as-if construct stays as it is.

In the expansion branch, the status is already set to EXPANDED when expandedPlaylist is non-null, but AudioService.onPlaylistExpanded is passed playlist. That looks like a slip. The fix is to pass expandedPlaylist. A test should check that a failing store leaves the status at ERROR_LOADING, and that the audio service receives the expanded playlist object.